The step that opens a test's options menu, the way the user would, exists as two separate copies: one in the file-browser tests and one in the text-search tests. Both copies should share one helper, so that a later change to how menu items are fetched only has to be made once.

Right now the `menu` helper in FilesTest takes the Robolectric shadow's options menu and calls `onMenuOpened` with `Window.FEATURE_OPTIONS_PANEL`. That call is what refreshes item visibility. It then looks up the item by id, asserts that the item is visible, selects it and idles. TextSearchTest has its own private `menu` that does the same lookup but returns the `MenuItem` instead of selecting it. The lookup logic is duplicated and could easily drift apart.

I'll move the lookup into TestSupport as a public static method that takes any `Activity` and returns the item after opening the menu. FilesTest keeps its own wrapper for the visible-then-select-then-idle sequence. That wrapper now calls the shared method, and FilesTest no longer needs the `Window` import. TextSearchTest drops its private copy and its `Menu` and `Window` imports. The tests must still call `onMenuOpened` before reading `isVisible()`, so that the results reflect what the user would see. The existing assertions should go on passing unchanged.